The card and clip shapes in our Compose screens are built through unclear helpers, y.e_2.a(16) for rounded corners and y.e_2.a for circles, and are typed as y.d_2. That makes the UI code hard to read and hard to change. The wanted outcome is that these shapes are expressed in standard Compose foundation terms: a rounded-corner shape with its radius in plain view, and a circle shape where one is meant. What gets drawn must stay the same, so the list items, cards and avatar clips look exactly as they do now.

In ItemListContent.invoke both branches, the first case and the default one, store the shape in xVar, typed y.d_2, from y.e_2.a(16). They then pass it as the shape argument to H.q3.a, together with the container color taken from ((H.k0_2) lVar.consume(H.m0_2.a)).I. The name y.e_2.a tells a reader nothing. Sibling code uses the bare field y.e_2.a where a circle is wanted, so the same name does two jobs, and that is confusing.

I intend to type xVar as androidx.compose.foundation.shape.RoundedCornerShape and to build it with RoundedCornerShapeKt.RoundedCornerShape(16f), using the fully qualified name to match the style of the rest of the file. I could have added a local alias or a shared constant for the 16 corner. I am not doing that, because other screens, including ConnectScreen, SyncScreenContent, SyncMenuContent, ScreenSectionLambda and OfflineSheetContent, make the same call inline. A direct call keeps them all consistent. Where a circle is meant, as in SyncMenuContent, ScreenSectionLambda and OfflineSheetContent, RoundedCornerShapeKt.getCircleShape() replaces y.e_2.a.

The radius must stay at 16, and the float overload has to mean dp, just as the old helper did. I still need to confirm that the old helper used dp, not percent or pixels. H.q3.a has to accept RoundedCornerShape where it currently takes y.d_2, so I will check its parameter type, probably a Shape. Nothing else changes: the skip logic on bits 0 and 4 (iIntValue & 17), the colors, the lambda keys and the $changed masks stay as they are. A screenshot test of both item variants should show 16dp corners that look the same as before.